When the game sets the provider push state for a logged-in role and then asks whether push notifications are enabled, the answer should reflect the value it just set for that role. Today the reported state does not reliably follow what was set. Games that toggle push per role rely on this read-back being correct.

After a role login via trackEventRoleLogin, the game calls setProviderPushState with on or off and gets an OnGeneralResult back. It then calls getPushNotificationEnabled and gets OnGetPushNotificationResult. The result's second field should echo the value it set. My guess is the set path and the get path use different keys or stores, one scoped to the role or server and the other not, so the read shows a default or stale value. That needs a look in the bridge and the state classes behind it. The fix I want is for both paths to resolve the same role-scoped entry, not a patch that only changes what the getter reports.

The test logs in, logs a role in as r1 on s1, and toggles false then true. It checks false first so that a default of true cannot hide the bug. After each set it waits for OnGeneralResult and then asserts the exact string "OnGetPushNotificationResult[true, <on>, 0, , 2]". That pins the echoed state and also that the request id 2 passes through.